The base class for form widgets is named `Widget2`. That name says nothing about what the class is, and it reads like a leftover second version. Rename it across the project to `FormWidget`, which states its role, so that code and tests read clearly. Behaviour must not change.

The base class of form elements is called `Widget2` everywhere. `TextInputItem`, `Slider`, `OnScreenKeyboard`, `OnlineScreen`, `WrapperWidget` and `FixedHeightCell` extend it. `MenuScreen` uses it for its content, bars, focus and key target. Tests such as this one walk the widget tree with it in `collect` and `pick`. The name gives no hint of purpose, so I am renaming the class to `FormWidget`. I am not adding an alias or a subclass, because keeping two names would leave the confusion in place.

This is a pure rename. The `isVisible`/`isVisible2` checks, the `instanceof Component` tests and the FIRE press of -5 in `pick` stay as they are. Everything that refers to the class has to change together: field types, parameters, casts such as the `instanceof` in `GameScene`, and javadoc `@see` references. Other files that mention `Widget2` probably still need a look. The existing tests compiling and passing with only the type name replaced is the check that nothing else moved.